The runnable that decides whether to show a cached detail view no longer builds against the current RoadTileManager. It still uses older field and method names for the started flag, the active tile map, the road switch, the tile cache, the generation and zoom counters, expiry, in-flight loads, tracing, view refresh and the queued-fetch hook. It also depends on a backport stream helper that the project is dropping. It should compile against the manager as it is now and use standard Java streams. Its decisions must not change: when it bails out, which spec it picks, when it shows, and when it kicks off a queued fetch.

Right now the runnable bails out unless its stamp matches the manager's epoch, the manager is running and it is not paused. Only after that does it clear fetchingViewport. It then reads the cached spec and checks it against the "roadStamp" preference. Next it decides whether the route is covered by streaming the manager's tile map through FeaturePredicate(2) and FeatureFilter, and picks either the cached spec or fallbackDetail. Then it works out roadsPending, and it shows the spec only behind a chain of generation, coverage, lock and expiry checks. At the end it fires any queued work. None of that logic is wrong. The problem is that almost every manager member it touches has been renamed or reshaped, so the class no longer compiles.

Most of the work is mapping old names onto what the manager now has, and the sibling runnables that touch the same state give me most of the mapping. active becomes started. The tile map is activeTiles, and the cache is tileCache. currentStamp becomes generation and currentZoom becomes zoom. appliedStamp becomes loadedAt, committedStamp becomes loadedGeneration, and matchesZoom becomes matchesCoverage. The roads switch is the single enabled flag, and that flag replaces roadsEnabled everywhere. It also gates routeCovered, where isRouteActive() used to sit. That last one needs a second look, because isRouteActive() may have meant something narrower. fullyLoaded becomes the allActiveFresh() query, and "not loading" becomes inFlight.isEmpty(), the same map RoadFilter already probes with containsKey. The lock check reads routeFiltering, the age bound reads versionExpires, and the delta reads roadCoverage(). Tracing goes through traceLog and refresh through refreshView. The tail hook becomes fetchQueued followed by submitRegionLoad(false). I should confirm that false gives the old applyPending behaviour and not a forced reload.

For the stream I will call values().stream() directly and not keep the backport's static helper. RoadFilter is being moved the same way, to Predicate.super defaults, so staying on the backport here would leave a lone dependency on a library the project is removing. The minimum platform probably supports java.util.stream, but I will check the build config before relying on it.

A few behaviours have to carry over exactly. allMatch on an empty filtered stream is true, so routeCovered holds when no tile passes FeaturePredicate(2). That is deliberate and must stay. The stream must only run when stampMatches holds, so the short-circuit order stays the same. fetchingViewport must still be cleared only after the early-return checks pass. The queued-fetch block must run whether or not anything was shown, but never after the early return, and the flag has to be reset before submitRegionLoad runs so a re-entrant queue is not lost. lastResult must still be set before the listener is called. allActiveFresh() is now a method call, not a field, and it is evaluated several times. I need to check it is cheap and gives the same answer within one run.

The chosen.version expiry stays the minimum of the spec's version and the manager's bound, and the comparison stays strict. The roadsPending loop is untouched apart from reading through the renamed map and flag.

Tests should pin these points down. A stale epoch, a stopped manager or a paused manager returns without clearing fetchingViewport and without submitting a load. An empty activeTiles with a matching stamp and enabled roads yields routeCovered and picks the cached spec. A spec is not shown once the current time reaches its version or versionExpires, whichever is earlier. A non-empty inFlight blocks the show unless everything active is fresh. A queued fetch is submitted exactly once whether or not anything was shown, and fetchQueued ends up false.